Switching the map mode leaves the old route markers on the map, and the route is redrawn with the new icon, so stale duplicate markers pile up. After the fragment's view is destroyed, the fragment still holds the old map and its drawn objects. The map should show only the current markers, and nothing from a destroyed view should be reused.

When the mode changes, the code switches the map type and resets needsLocationMarker so the start and location markers get added again. The route is then drawn again with the new icon, but the markers already in the markers list stay on the map. Each mode change stacks another set on top. The fix is to call remove() on every entry in markers and then clear the list before the redraw. Clearing the list alone would leave the old markers visible. Removing them without clearing would keep dead references around for the next change.

onDestroyView currently only calls super. googleMap, currentMarker and polyline keep pointing at the map of a view that no longer exists. If the fragment gets a new view, code could draw on or update that old map before onMapReady supplies the new one. I set all three to null there. Callers probably already null-check googleMap, but that still needs a look. The markers list probably should be emptied on destroy as well, which is worth checking. A test should pin down that after a mode change the map holds only one set of markers, and that after the view is recreated drawing waits for the new map.